The three places in AppCoordinator that fetch conditional user properties for an app (the timed-out ones, the ones to remove, and the ones a named event triggers) still call the database's older query method. That method is being folded into the database's general record-reading call. These lookups need to use that call and return the same entries for the same app, event name and time. Otherwise the coordinator falls out of step with its storage layer.

Each of the three paths in AppCoordinator has the same shape. If a guard condition holds, it logs the app id and event time and uses an empty list. Otherwise it asks the database object (timedOutDb, removedDb or matchingDb) for conditional properties through queryConditionalProperties. It passes a decoded selection string and a selection-argument array: the app id and the time, or the app id, event name and time for the triggered case. The loops that follow skip null entries and size the follow-up lists from the result.

The need is alignment, not a behaviour fix. The storage side probably now reads its records through readRecords, and this caller is left on the old name. The smallest correct move is to call readRecords at the three sites with exactly the same selection strings and argument arrays, in the same order. I will not rework the guard branches, the logging or the encoded selection strings. I am not building a new helper either, because the calls differ only in their arguments and the surrounding control flow already handles each case.

Before I drop the old method, I still need to check for any other callers of queryConditionalProperties across the project. I also need to confirm that readRecords returns ConditionalUserProperty entries with the same null-skipping expectations. A test should pin down three things: each path returns the same entries as before for a given app id, event name and time; the argument order reaches the query unchanged; and the empty-list branch still produces no events.